The scorecard fragment looks up many of its views through `R.id_2`, while the rest of the app uses `R.id`. The standard generated resource class only provides `R.id`, so these lookups don't line up with the project's resources. This affects the Butter Knife bindings, `findViewById` calls and click-handler `switch` cases. Other scoring screens have the same mixed references. The fragment should refer to every view id the normal way. Then the scorecard, its header, the pump/PK score block and the popups can bind and respond to taps, and the screens can be built and maintained like the rest of the app.

Right now the fragment refers to nearly all of its view ids through `R.id_2`. This covers the `@BindView` fields (`rl_view`, `rv_scoring_center`, `rv_scoring_pk`, `tv_ball_game_name`, `tee_time`, `ll_scorecard_top_content`, `ll_content`, `refreshLayout`). It covers the header lookups after `top_scoring_card` is inflated into `llTopContent`, the `rv_address` lookup in the `showPop` popup, and the long run of `findViewById` calls on the inflated `layout_choushui` view. It also covers the `case` labels inside the `onItemChildClick` switches: `query`, `rl_delete` and `item_title`. Layouts are still referenced through `R.layout`, so the file mixes two id namespaces. It is unclear why `id_2` exists at all. The resource system generates `R.id`, and that is what these layouts' ids will be registered under.

The fix is to point every one of those references at `R.id` with the same field name. I considered keeping `R.id_2` and making it alias `R.id` somewhere, but that would only paper over the inconsistency. The sibling files touched alongside this one would still need the same treatment, so using `R.id` directly is simpler and matches the references that already work, such as `R.id.tv_title` and `R.id.recyclerView` in the view-binding classes.

The behaviour of the fragment should not change. The rule-list click handler still dispatches on `view.getId()`. `query` opens the edit screen chosen by `pk_id`, and `rl_delete` still calls `mPresenter.selectPkRule(group_num, pkgBean.getId())`. The popup's `item_title` case still updates the header text and colour before the server answers. The pump block still shows only when `allPumping > 0`, and `llPumping` is still hidden when all four players' before-plus-after pump totals are zero. Only the id source moves.

One edge case is the `switch` statements. Case labels must be compile-time constants. In an application module, `R.id` fields are final, so `case R.id.query:` and friends compile. If this code ever ends up in a library module, they would have to become if/else chains. That is probably not the case here, but it is worth a quick check of the module type. The other edge case is that every id I switch to must actually exist in the layout it is looked up in. Examples are `tv_tee_one` through `tv_name_four` in `top_scoring_card`, and all the `tv_pk_score_*`, `img_pk_score_*` and `*_tot` views in `layout_choushui`. A missing one would surface as a null later in this method, not at lookup.

The same cleanup is needed elsewhere for consistency. `DigitalScoringFragment` has its bindings and header lookups on `R.id_2` too. The `UpdateHitTigerActivity_ViewBinding` and `UpdateRussActivity_ViewBinding` classes mix `R.id` and `R.id_2` inside one binding. In `UpdateRussActivity_ViewBinding`, the comment explaining that mix becomes obsolete and should go. `DigitalScoringFragment` also has a `@BindView` with a raw numeric id. That probably deserves a look too, though it isn't part of this rename.

For testing, inflating the fragment should bind all `@BindView` fields without Butter Knife throwing for a missing required view. Loading a scorecard should populate the header names and tees and the pump/PK block. Tapping `query` and `rl_delete` on a rule should route to the edit screen and the delete call respectively. Picking an entry in the tee popup should update the header text. Those interactions pin down that every id now resolves to the intended view.